The long-press pin test in AllNoteActivityTest passes the dialog type as the number 9, taken from a private helper class in the test. If DialogFactory renumbers its dialog types, the test breaks silently or exercises the wrong dialog. The test should stay tied to DialogFactory's actual long-press type.

Right now the test long-presses a row, checks that a dialog is showing, and then calls activity.onDialogClickButton with DialogFactoryTypes.LONG_PRESS and option 1. DialogFactoryTypes is a private nested class in the test that holds the literal 9. That literal is a copy of a value the real DialogFactory owns. If the factory's numbering changes, the test keeps sending 9. The activity would then treat the click as some other dialog, or ignore it, and the pin assertions would fail for reasons that have nothing to do with the list.

I'll use the constant DialogFactory itself reports for the long-press dialog. I'll import DialogFactory and delete the private holder class, so there is only one source of truth. I also want a short comment saying that index 1 is the second option, pin, because that bare number otherwise reads as magic. Probably DialogFactory needs to expose that constant publicly, which is the change in another file. The test should keep pinning the outcome: after settle(), toppedOf(older) is positive and "Older" moves to row 1.